Areas set in the designer are stored in the area manager with no row or column domains at all. Anything that reads an area's domains therefore has to cope with missing values. Every stored area should always carry domains, empty until its layout fills them from the area's row and column settings, so that callers never meet a missing domain.

Today `MultiAreaPositionsManager.addArea` stores whatever domains it is handed, so an area set in the designer ends up with a null `RowDimDomain` and `ColumnDimDomain`. `FreeStyleTemplateFinalBuilder` relies on exactly that: when laying out, it treats a null `domains.k` or `domains.v` as the sign to build a fresh domain with `fill` from `getRowDimEntries` or `getColDimEntries`. Any other reader of the stored tuples probably has to null-check in the same way, which is fragile. I will have `addArea` substitute empty domains whenever it is handed null ones. Once the manager does that, the builder's null test no longer catches designer areas, so its marker has to change from "null" to "no dimensions".

In the builder, I still handle a missing tuple (`domains == null`) by creating new empty domains. Then I fill any row or column domain whose `getDimensions()` is empty. The filled objects are the same ones passed to `FreeStyleTemplateBuilder` and then to `addArea`, so the stored area gets the filled domains. If a designer area has no entries, filling leaves the domain empty, which matches the old result. A test should check three things. A designer area gets its domains built from its row and column settings. An area that already has non-empty domains keeps them unchanged. The manager never returns null domains for an added area.